Our shared AppButton is awkward to use from the account screens. Every caller has to pass a full colour set and a text style even for the ordinary primary button. There is no way to show that an action is in progress, and a caller cannot simply give the button a background or text colour or inner padding, the way a Material button allows. I want AppButton to work with no styling arguments and look like the standard primary button. It should also accept plain container and content colours and content padding, and have a loading state that shows a spinner and blocks further taps.

Today AppButton takes `colors: AppButtonColors` and `textStyle: TextStyle` with no defaults. It tracks pressed state through a MutableInteractionSource and always renders its optional icon followed by the text, coloured by `colors.content.of(enabled, pressed)`. The new account hub code calls it in a Material-like style: sometimes with no colours at all, sometimes with just a container or content colour, with padding, and while a request is running. None of those calls compile or behave correctly against the current signature.

I want to keep a single body rather than add an overload. I'll give `colors` a default from a new composable that builds the primary look from LocalAppColors: onPrimary text in every state, and primary, primaryPressed and disabled backgrounds. I still need to check that LocalAppColors is imported in this file. `textStyle` will default to `LocalAppTypography.current.button`. The extra parameters are then folded into shadowed locals, so the existing drawing code changes only where the text is drawn. If either `containerColor` or `contentColor` is specified, I rebuild AppButtonColors so that the given colour replaces both the enabled and pressed slots. Disabled slots and the outline carry over from the base colours, so a disabled custom button still greys out. An unspecified colour falls back per slot through a small `orElse` helper. `contentPadding` is appended to `contentModifier` only when it is non-null, so existing callers get exactly the modifier they passed.

Loading forces `enabled` to false, which gives the disabled look and swallows clicks, and it replaces the text with a 20dp CircularProgressIndicator. One subtlety is that the spinner uses `colors.content.enabled` rather than the disabled content colour, so it stays visible on the disabled background. The icon branch is not gated on loading, so an icon button keeps its icon beside the spinner. I'll leave that behaviour as it is.

Tests should cover several things. A button with only `onClick` and text should get the primary colours and button typography. With `isLoading` set, the button should not fire `onClick` and should show a progress indicator instead of the text. A `containerColor` should change the enabled and pressed backgrounds but leave the disabled background alone. A null `contentPadding` should leave layout unchanged. I'll also check the existing callers that pass `colors` and `textStyle` explicitly, because they should behave exactly as before.